The driver shopping-list dialog, now spread over several files, does not build. Helpers such as the item scan and mark-in-cart actions are private to one file but called from others under different names. Product photos are passed arguments ProductPhoto does not accept. Ticking an item tries to sync through a list access token. The dialog should build, keep checked items for the list, and show Spanish labels.

In this file scanItem, markItem and ColumnScope.DriverShoppingItemContent are private, but the verify button calls driverShoppingMarkItem and driverShoppingScan, and the dialog body calls DriverShoppingItemCard with a scanningId argument. None of those names exist, so the pieces do not link. I will make the three helpers internal and have the callers use the real names and the scanningItemId parameter, instead of adding wrapper functions under the old names. The verify button also types verified as MutableState<String?> and clears it to null, while scanItem takes MutableState<String>. I will switch the button to the non-null type and clear it with "" so one holder serves both. ProductPhoto is called here with bitmap and kind, and in the zoom column with title, imageUrl and demo. Both calls need the name, url, atlas and index parameters.

markItem currently pushes each toggle to vm.setDriverItemInCart using list.accessToken. The access token only now becomes a nullable field on DriverShoppingList. I would rather not depend on it, so markItem will hand the whole updated checked set to vm.saveShoppingChecklist(list, checked.value) after updating the local set. The view model side of that still needs a look. The remaining Hungarian button labels become Spanish. A test should check that marking id 7 on {3} and then unmarking it returns to {3}, that the saved checklist gets the same set, and that a "match" on an already-checked item shows only the close button.